The head-loading overlay on the composition view does not build against the current Lottie library or the current composition-view and state classes. It calls the animation view through single-letter methods whose meaning is unclear. It also reads the state name and the view's lock flag through forms those classes no longer offer. The overlay should use the library's public animation calls and the current view API. The loading animation must still load its asset, play at double speed across its full range, and rewind on reset. The lock must still be set and cleared as today, so face-triggered loading keeps working.

Today HeadLoadingView drives its LottieAnimationView through calls named a, n, e and c. Reading what each does: a("data.json") loads the asset, n() and e(0f) cancel and rewind in resetAnim, and c(2f) with a(0f, 1f) set the speed and the progress range in startAnim. Nothing in that pair clearly starts playback. The class also overrides name as a Kotlin property, and it reads and writes the lock through isLocked() and setLocked(). Those no longer match the classes it builds against. The sibling views are moving to getName(), hasFace(), locked, viewWidth/viewHeight and canvasRotation. SceneryViewLoading has the same Lottie calls.

I map each call to the named library method. setAnimation("data.json") loads the asset. cancelAnimation() followed by setProgress(0f) does the reset. setSpeed(2f) and setMinAndMaxProgress(0f, 1f) set speed and range. Because setting a progress range does not by itself start the animation, I add an explicit playAnimation() after them; otherwise the view would become visible and sit still. I could keep going through the opaque calls, but they tie the file to a library surface nobody can read. The named API is what the rest of the module is switching to. For the state, getName() now returns "" as a function override. The lock is set and cleared through view?.locked, with the same true/false order: stopAnim locks, and the reset path clears the lock after stopAnim.

The selectState guard keeps its meaning: start only when a face is present and the view is not locked. The `!!` on view stays, so a null view still throws as before. SceneryViewLoading needs the identical mapping. A test should check three things. After startAnim the animation is playing at speed 2 over 0–1. After resetAnim it is cancelled at progress 0. The lock stays true after stopAnim and is false only after the reset path.